When a member triggers the instant cash back in-app message, for example from the Braze in-app tester, the snackbar styling step looks up the text view by an id that the shown snackbar does not seem to contain. The lookup comes back null and the code crashes. The snackbar should appear with its custom font and the instant deposit icon on its text.

After the snackbar is built, the code looks up `R.id.snackbarTextView` inside `snackbar.getView()` and casts the result to `TextView`. It then sets the typeface, the `ic_white_instant_deposit_16dp` compound drawable and the padding with no null check. The comment says the layout "must contain snackbarTextView". The layout SnackbarHelper actually produces probably exposes its text under the Material library's own id, so `findViewById` returns null and `setTypeface` throws. The simplest fix is to look up `com.google.android.material.R.id.snackbar_text`, which is the view SnackbarHelper itself finds. Adding a null guard would only hide the styling failure, so I'm not doing that. The existing `snackbar != null` check already covers the case where no snackbar is shown, and I'll rewrite the comment to match the new lookup.

A test should open the Braze tester as a signed-in member and tap "Instant cash back". It should then find the `Snackbar.SnackbarLayout` and check that its `snackbar_text` view is shown and has a left compound drawable. The shared view-finder in that test needs to become generic over the view type so it can find the snackbar layout. Exercising the version-upgrade message in the same test is reasonable too.